The update-notification helper no longer builds. The shared preferences object in PrefsHolder now has a different type as part of a wider rename across the input method. The helper still declares its local preference variables with the old type. It needs to build again against the new type, with no change in behaviour. That covers the soft-upgrade check, clearing notice and version entries, and loading and saving the notification state. Update prompts and their stored state should keep working exactly as before.

In UpdateNotiHelper, five places read PrefsHolder.preferences into a local declared as ImePreferences. These are the soft-upgrade branch that checks whether the value under fc(180) equals 4, the method that clears the notice keys fc(171) to fc(174), clearVersionPrefs, loadNotiState and saveNotiState. The holder's field is moving to the Preferences type, and other classes are being renamed in the same sweep, such as softView becoming softKeyboardView and OptionStore becoming ConfigManager2. So these declarations no longer match and the file fails to compile.

The simplest correct fix is to change each local's declared type to Preferences and leave everything else alone. I could keep ImePreferences alive as a subtype or alias, or cast the holder's value. Either would hide the rename rather than finish it and leave two names for one concept, so I don't want that. I'm keeping the key lookups through PreferenceKeys.baG().fc(...) as they are. Some other code now uses PreferenceKeys.getInstance().getKey(...), but switching this file's key access is a separate concern. The key numbers themselves must not shift.

What I need to confirm is that Preferences keeps the chaining API this file relies on. That means remove, putBoolean, putInt and putLong each returning the object so calls can chain, then apply, plus getInt, getBoolean and getLong with default values. If any return type changed, the chains break. A useful test saves notification state and loads it back, then checks that forceUpdate and remindDays round-trip. It should also check that clearVersionPrefs actually removes fc(177) through fc(180).